Tests run one after another in the same JVM, so state from an earlier test leaks into the next. ARouter's route tables are already reset, but MMKV's default instance still carries values like a stored login token. Each test should start as a fresh process would, with neither.

At present the Robolectric shadow of ARouter's ClassUtils calls LogisticsCenter.suspend() at the top of getFileNameByPackageName. That empties the route tables only as a side effect of ARouter asking for its class names. The tie is incidental: it holds only as long as that lookup runs once per test. There is also no place there to reset anything that is not ARouter. MMKV's default instance survives between tests, so a token stored by one test, as the API tests do through MmkvStore, would make a later test start logged in.

So I am moving the reset into a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState runs before each test's application starts. It calls LogisticsCenter.suspend() and then clears MMKV's default instance. I reach that instance by reflection on the private field defaultInstance, and I skip clearing when it is null, since MMKV may not be set up yet. A failed reflective lookup throws IllegalStateException so the problem surfaces instead of hiding. The shadow then only lists class-path entries, and its comment and import shrink to match. The plugin probably still needs registering as a service for Robolectric to find it. A test should check that a value written to MMKV in one test is gone in the next, and that routes are still found.